ServerApi builds its JSON request bodies by getting a Gson instance through the general-purpose AppUtils helper object. The networking code should use the shared JSON helper module's Gson factory directly. That way request serialization depends only on JSON code, not on a broad utility class.

Right now the toJsonRequestBody extension in ServerApi calls AppUtils.createGson() to get a Gson instance. It serializes the receiver with toJson, then touches jsonConfig.value so the shared config is initialized before the body is built. The dependency on app.util9.AppUtils is the only reason ServerApi imports that package. A top-level createGson function in the json package is probably the canonical factory now, and I am switching the call to that one. I could have wrapped it or kept a forwarding method on AppUtils, but calling the top-level function directly is simpler.

I still need to confirm that json.createGson is configured the same way as the AppUtils version: same type adapters, null handling and naming policy. If it differs, request payloads change shape. A test should serialize a representative body, such as AchievementPushRequestBody, and compare the JSON against the output before the switch. The jsonConfig ordering stays as it is.